The Youyu mine-page menu adapter fails to compile because it looks up its view IDs through R.ResIds, which the project's R class does not provide. The menu rows (icon, name and red dot) need to bind again so the mine page builds and displays correctly.

Right now convert in MineMenuAdapterYouyu binds each VestMineMenu.Menu row. It sets icon_iv from getIconId, sets name_tv from getName, and shows dotTv according to isShowDot. All three IDs are referenced as R.ResIds.*. The standard generated container for view IDs is R.id, and the sibling adapters (Youai, Qiuliao, Xunhuan) have the same broken form. So the fix is to point each lookup at R.id.icon_iv, R.id.name_tv and R.id.dotTv. I could add an alias class to keep R.ResIds working, but that would hide the real problem and still leave a nonstandard name, so I won't. This file's R import still needs a look to make sure it resolves to the package whose layout defines these IDs; another adapter is moving its import to com.pedzzd.pnca.R.

The binding behaviour itself stays as it is. The dot still follows isShowDot on every bind, so a flag change only appears after the row is rebound. I'll keep that comment. The other MineMenuAdapter variants need the same swap. A check should confirm that the project compiles and that the dot shows when showDot is true and is hidden otherwise.